The Debounce class keeps the running job's Future in a ThreadLocal field just so the cleanup step can remove the right map entry. Cleanup should no longer depend on per-thread state on the scheduler thread. A job should still remove only its own entry after it runs, even if it throws.

Right now the scheduled lambda first stores self.get() into the currentFuture ThreadLocal and then calls runAndClearEntry. After the runnable finishes, the finally block reads that ThreadLocal, does delayedMap.remove(key, it) only if the entry still points at this future, and then clears the ThreadLocal. This works, but it is indirect. The value is only ever needed by the function called right after it is set, and correctness depends on set and remove staying paired on the scheduler thread. A plain argument carries the same information without any hidden state.

I'll drop the field and give runAndClearEntry a nullable Future parameter, passing self.get() from the lambda. The conditional two-argument remove stays, so a newer debounce for the same key is not evicted by an older run. If self has not been set yet when the task fires, the value is null and nothing is removed. That matches the old behaviour, where the ThreadLocal would also have held null. A test should check that the entry is cleared after a throwing runnable, and that a superseding schedule's entry survives.